The fasting card binding class has a stray "2" suffix. Its field-change hook is an override with the unclear name q and the order (localFieldId, fieldId, object). It should follow the data binding library's onFieldChange(localFieldId, object, fieldId) contract, as the sibling bindings do.

FastingCardBinding2 extends InfoCardBinding and overrides q with the order (localFieldId, fieldId, object). It always returns false because no observable fields are registered. The name q says nothing. The parameter order differs from the library's onFieldChange, which takes the object second. Anyone matching this binding against the framework or its siblings has to guess at the mapping. The sibling bindings (ArticleBinding2, FooterBinding, FastingStageItemBinding, LottiePickerBinding) are being moved to the same convention. I want this class to match them, so I rename it to FastingCardBinding and the hook to onFieldChange.

The body stays a plain false return, so runtime behaviour does not change. Only the name and signature change. The override only compiles if InfoCardBinding, or whatever is above it, declares onFieldChange with the matching (Int, Any?, Int) signature. That still needs a look. Every reference to FastingCardBinding2 must be updated too, including inflate calls and the binding mapper. A test should inflate the card and check that onFieldChange returns false for any field id.